In the property list, swiping a property away opens a "delete this property?" confirmation. If the user answers "Non", the property is kept, but its row stays swiped off-screen or blank until the list is reloaded. Answering "Non" should put the row back where it was.

The swipe handler in PropertiesFragment builds an AlertDialog that asks whether to delete the property along with its linked leases, income and expenses. The positive button does the deletion. The negative button is passed a null listener, so choosing "Non" only closes the dialog. ItemTouchHelper has already moved the swiped view out of place, and nothing tells the adapter to redraw it. The fix is to give the negative button a listener that calls propertyAdapter.notifyItemChanged(position). That rebinds the row and brings it back, and it is cheaper than notifyDataSetChanged and leaves the list's scroll position alone.

One edge case remains. Cancelling the dialog with the back key or by tapping outside it does not call the negative button, so the row probably stays hidden in that case. It is worth checking whether the dialog is cancelable or needs an OnCancelListener. A Robolectric test should swipe a row, press "Non", and check that the row is visible again and the property is still in the database.